Events starting at midnight UTC (hour "00") fail to parse because the timestamp pattern expects hours 1 to 24, and 24-hour displays show midnight as "24:00". Also, when no event needs notifying, an alarm left by an earlier app process is never cancelled. Both should work correctly.

In the alarm service, the start time is parsed with "kk", Joda's 1–24 clock-hour field, so a "T00:…Z" stamp probably throws instead of parsing. The same pattern appears in the notification service, the date utility and both adapters, and the display formatters print midnight as 24. I'll switch all of them to "HH" (0–23). A test should parse a "T00:30:00Z" stamp and check that midnight formats as "00:00".

The cancel branch runs when the loop reaches the last event without creating an alarm. It calls am.cancel(pi), but pi is null unless an alarm was made in this process, so an alarm set by an earlier process survives. Rather than keeping pi in some static field, I'll rebuild the PendingIntent with request code 0 and an Intent for NotificationService. Identical request code and intent resolve to the same PendingIntent, so the cancel hits it. The creating path should still be checked to confirm it uses the same code and intent.